The player screen's remote-key handler declares its collaborators with project-local wrapper types: a focus handle, generic state boxes, timer handlers, a float holder, and a key-event holder. The Compose UI that builds this handler works with the real Compose runtime state, focus and key-event objects, so the two sides do not match. The handler should accept and operate on the actual Compose state holders, focus requester and key event. Its key-handling behaviour must stay exactly as it is today, so remote control of playback keeps working while the player screen is brought in line with the rest of the UI.

Today the handler stores nineteen collaborators typed as MutableState2, ActionHandler, FocusHandle and FloatHolder. In invoke it unwraps its argument as a KeyEventHolder and reads the event field. The aspect cycle reads AspectMode.MODES as an EnumEntryList through getSize. The logic then maps the key code to a RemoteKey and a digit. It returns unconsumed in the FAILED state. With controls shown and no popup, it bumps controlsTimer on a type-2 press of a direction key, and it routes digits, aspect changes, track choices and messages through those state objects.

The mismatch is in the types, not the behaviour. The sibling handlers are moving the same way. KeyEventHandler6, ClassicTvContent and KeyNavigationHandler are being retyped to MutableState, MutableIntState, MutableLongState, MutableFloatState, FocusRequester and Compose's key event. If this class keeps its own wrappers, the composable that creates it cannot pass its Compose state straight through.

The comments show what each field really is. The "timers" are counters that get incremented ("adds one to controlsTimer"), so controlsTimer, trackTimer, dismissTimer and seekTimer become MutableIntState. displaySettings holds a single float, so it becomes MutableFloatState. popupHost becomes FocusRequester. All the plain boxes become MutableState. For the key event, I take androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent. Everything downstream then keeps working on the android.view.KeyEvent it already uses: getKeyCode, getRepeatCount, and the press-type checks in CharUtils2. MODES is read as a java.util.List with size(), and indexing stays the same.

I could keep the wrappers and adapt at the call site. I am not doing that. It would mean wrapping every Compose state in a bridge object on each recomposition, which is pure indirection. It would also leave this class out of step with the handlers next to it. Retyping fields, constructor parameters and locals keeps the body untouched apart from the event unwrap and the list size call.

Some edge cases need care. getValue still returns Object, so the existing casts to Boolean, String and PlayerSurface must stay as they are. LongValueState for searchTrigger and trackSelection is left alone here, so its uses do not move. I still need to confirm that AspectMode.MODES is really a java.util.List now, and that KeyMapper.cycleIndex takes the list size the same way it took getSize before. The code that constructs PlayerKeyHandler probably has to change together with this class, because its parameter types and their order must match the new constructor. Any place that wrapped a key event in KeyEventHolder before calling this handler also needs a look.

A test should pin down that behaviour is unchanged. The FAILED state returns without consuming the key. A type-2 press on a direction, with controls shown and no popup, increments the int counter. The aspect key is consumed on every press type but only cycles on press type 1, and resizeHandler is called even when videoView holds no surface. Digit entry caps the query at six characters. While a query is pending, TOGGLE_PLAYBACK submits it instead of toggling playback. The tests should build these inputs from real Compose state objects and a Compose key event that wraps a native KeyEvent.